On the outlay approval detail screen, the timeline does not show the amount that was applied for. It also draws every step's dot the same, so approvers who have not acted yet look the same as completed steps. Managers reviewing a request need to see how much is being asked for. They also need to tell at a glance which approvals are done and which are still to come. Separately, the approve and reject buttons should open their confirmation dialog when a user actually taps them, not only when clicked programmatically.

The tests currently drive the approve and reject buttons through `confirm`. It calls `performClick` on the button, takes `ShadowDialog.getLatestDialog()` and submits it. That path skips real touch handling. If the buttons only react to touch events, or a touch gets swallowed, the tests still pass while a real finger does nothing. I want `confirm` to go through `AppTestSupport.tap` instead. It should record the latest dialog before the tap and assert that a different, showing dialog exists afterwards. Otherwise a stale dialog left over from an earlier step could be submitted and hide the failure. The fix to the buttons themselves lives in other files and still needs a look.

For the timeline, the outlay detail seems to leave `info_amout` empty for the applicant's entry. It also sets the same dot drawable on every `point` view. Likely causes are that the timeline adapter only fills the amount for approver comments and never checks progress. The change should write the applied amount as "审批金额：" plus the value. It should pick `ic_round_gray_shape` for approvers whose step has not happened yet and keep `ic_round_base_shape` for finished ones. The approver list and the progress counter come from the backend data, so the adapter needs to compare each position against progress. I should probably check whether progress counts the applicant, and be careful about off-by-one errors there.

The new test opens the waiting list and picks "李会计的支出申请o1". It asserts the first `info_amout` reads exactly "审批金额：1000". It checks that dot 0 was created from the base shape and dot 1 from the gray shape, using the shadow's `getCreatedFromResId`. That pins down the boundary between the done applicant step and the first pending approver.